Avatar preview and several other screens build their small option lists through `com.b.a.a.a_2.a`, a helper whose name says nothing about what it returns. These call sites should use a clear, well-known list factory instead, so readers can see these are ordinary mutable lists.

In `buildPermissions`, the option list comes from `com.b.a.a.a_2.a`. The array holds save then change when `canEditPhoto` is set, and only save otherwise. The list position is the option index (0 save, 1 change), so order matters. The helper's unclear name hides what kind of list comes back. The same call shows up in friends, hand-up, kids, purchase and message-details screens, so I'm switching all of them to Guava's `Lists.newArrayList` rather than keeping a private helper. Its varargs overload takes the `String[]` as individual elements, and the no-argument form gives an empty list.

`Lists.newArrayList` returns a mutable `ArrayList` in argument order. That matters because `MessageDetailsActivity` casts the result to `ArrayList`, and other callers add to it. I still need to check for remaining users of `com.b.a.a.a_2` before deciding whether it can go. A test should pin down that `buildPermissions` yields save then change when `canEditPhoto` is true, and save alone when it is false.